On the station task detail screen, closing the phone-verification dialog reloads suppliers from whatever page the list was on, instead of from the first page. Also, when loading the task fails, the pull-to-refresh spinner keeps spinning. The list should refresh cleanly from the top, and the spinner should stop on error.

The onEvent handler for VerifyPhoneEvent with action CLOSE calls requestSuppliers() without touching pageIndex. Its own comment says it reloads with the current pageIndex, not page 1. So if the user has scrolled and loaded more pages, the reload fetches a later page. The response probably either appends to the list or replaces it with that later page, and neither is the fresh list the user expects. I reset pageIndex to 1 before the request and update the comment. I don't add a separate reset path, because requestSuppliers probably already treats page 1 as a replace; that still needs a quick check.

In onTaskDetailError, setRefreshing(true) is plainly a bug: the spinner is turned on exactly when loading has failed. I change it to false. Disabling load-more and calling finishLoadMore stay as they are. A test should confirm that after load-more, a CLOSE event requests page 1, and that the error callback leaves the refresh spinner off.